LightPhotoPresenter still declares its photo fetch with the unclear type p_2 from cs, while related presenters are moving to standard RxJava types. The fetch signature should use RxJava's Observable so the presenter stays consistent with PhotoPresenter's contract and is readable and maintainable.

Right now LightPhotoPresenter overrides fetchPhotos(restaurantId, label, page, size) with a return type of p_2<PhotosResponse> imported from cs.p_2. It simply returns api.getUserPhotos with the id passed through unchanged. The sibling presenters AlbumPhotosPresenter and FilteredPhotoPresenter are switching their fetch overrides to io.reactivex.Observable. The PhotoPresenter base signature probably moves to Observable too, so this override has to follow or it stops compiling as an override.

The fix is only a type swap. I import io.reactivex.Observable, drop the cs.p_2 import and change the return type. The body stays the same. I could cast or wrap the result instead, but the cleaner path is to have SocialApi.getUserPhotos itself return Observable<PhotosResponse>, and I still need to confirm it does. I won't change behaviour. A test should check that fetchPhotos forwards the same id, label, page and size to getUserPhotos and emits its response.